The scan list model that backs the device scan screen does not fit the rest of the app. Its null checks and equality comparisons call helpers under short names, f and a, that the Kotlin runtime's Intrinsics class probably does not provide, so the class cannot build against it. Its header item also exposes its flags under names that the Kotlin scan view model does not read. The scan model should build and be readable from Kotlin, with the same behaviour as today: same null checks, same identity rules for headers and devices, and the same content comparison.

HeaderScanItem takes a SearchType plus two flags, isAllSelected and isExpanded. Its constructor and copy reject a null searchType through Intrinsics.f. Its equals and areContentsTheSame check the class with Intrinsics.a, and ChildScanItem does the same and then compares mac with Intrinsics.a. The flags come back through getIsAllSelected and getIsExpanded. The names f and a are unclear. The other classes I am updating, such as RegisterFAData and the event search activity, use the kotlin.jvm.internal Intrinsics API by its real names, checkNotNullParameter and areEqual, so this file should use them too.

The getters matter for the Kotlin side. ScanViewModel reads a header's searchType, and the scan code probably also reads the flags as Kotlin properties. A Java getter called getIsAllSelected shows up in Kotlin as isAllSelected, but the view model works in terms of allSelected and expanded. Renaming the getters to getAllSelected and getExpanded gives Kotlin exactly those property names. I keep the fields and constructor parameter names as they are, because only the accessor names reach Kotlin. Kotlin cannot pass named arguments to a Java constructor, so the view model has to build the header positionally as HeaderScanItem(searchType, false, true). Any other caller of getIsAllSelected or getIsExpanded, in Java or Kotlin, needs a search and a rename. I still need to check the adapter and the register helpers.

Behaviour must not move. Header equality still depends only on searchType, whatever the flags. Child equality still depends only on mac, so the same device found again at a new ip is still the same item. The class check still needs an exact class match, not instanceof. areEqual is null-tolerant the same way a two-argument equals helper would be, so a child with a null mac equals another with a null mac. I have not touched hashCode, and it still needs a look to confirm it stays consistent with equals.

Tests should check several things. Constructing or copying a header with a null searchType fails at once. Two headers with the same searchType but different flags are equal. Headers with different searchTypes are not. Children with the same mac but different ip are equal. Comparing against null or another class returns false. getAllSelected and getExpanded return the constructor values. A Kotlin test reading allSelected and expanded would confirm the names line up.